The settings tests (about screen and licences, sign-out, account deletion, password and e-mail change, profile editing with photos) wait a fixed amount of time after each tap before they check anything. On a slow or loaded machine the wait runs out early and the test fails for nothing. On a fast one the test idles for no reason. The tests should instead wait until the screen or the server has actually reached the state being checked, and fail with a plain description of what never appeared. Each test should also check that the step it exercises really finished, not only that no error showed.

Every test in SettingsJobsTest taps a view, calls StartApp.settle() or StartApp.settle(500/1000), and then asserts. Opening settings chains StartApp.device(), People.startMain(), People.openTab(main, 4), a one-shot assert on the profile texts, a click on appbar_settings_button, settle, and current<SettingsFragment>. The fragment lookups, the dialog results and the server-side checks all assume the fixed pause was long enough. Navigation, network calls to the test server and view-model updates finish whenever they finish, so these sleeps are guesses. That is where the flakiness comes from, and it is also why some waits are longer than they need to be.

I'll replace each sleep-then-assert with StartApp.until(description) { ... }. It probably keeps running the main looper until the block yields a non-null or true value, and fails with the description if that never happens. Where the old code fetched a fragment or view after the pause, that fetch moves inside the block, and its result is what the wait returns. Since current<...>() likely throws when the fragment isn't there yet, the helper has to treat a throw as "not yet". That needs a look. I'd rather poll for the real condition than lengthen the sleeps, because longer sleeps only move the failure and slow every run. For startup I'll use StartApp.toDashboard().get() instead of the device/startMain pair. The profile tab I'll open by clicking child 4 of main_bottom_navigation directly. Toolbar buttons get StartApp.tapToolbar, because the appbar action may not be a plain findViewById target at the moment of the tap. Those helpers belong to StartApp, and I still need to check that they exist with these shapes.

Some waits need care about what they wait on. The password mismatch should wait for repeat.error to appear. After the repeat is corrected, it should wait for the error to clear before tapping again. Success used to be shown by a null error, which is also what you see before anything happens. Now it is change_password_success_message appearing among the decor view's texts. The e-mail flow waits for the "The current password is wrong" refusal and then change_email_success_message. Sign-out and deletion wait on !signedIn(). Photo removal polls the server until picture is JSON null. openEditProfile has to wait until the fragment's view exists, not only the fragment, so I'll use takeIf { it.view != null }. The bottom sheet lookup waits on requireView() of the last AvatarPickerBottomSheet.

The camera helper is the subtle case. The next started activity is null until the screen has started it, so I wait on that. After the crop is accepted I wait for camera.isFinishing before handing the result back. The upload then refills the form from the stored user. If the test types into the form before that refill, the refill can overwrite the typing. So the helper needs the screen: it takes editProfileViewModel.currentUser.value before the photo and waits for a different instance that has a picture. Checking identity and not only equality keeps it from matching the stale user when nothing changed. Both call sites have to pass screen. The gallery path also drops its settle(500) after the picker's receiveResult, because the camera helper now waits for the started activity itself.

The settle(500) after filling the form fields can go entirely. setText, isChecked and the country text assertion are all synchronous, so there is nothing to wait for. The about screen waits on the version text containing "5.1.2", and the licence check waits on retrofit_license_view. Saving from the toolbar waits for SettingsFragment to come back before the server is queried.

What the tests pin down on the server stays the same. That covers the server state after each step, the refused old token, the failed login with the deleted account's password, the new e-mail and new password logging in, and the stored picture.